The document-status screen's composables call shared UI components with parameter names those components no longer use. `IconItem` is given the icon as `iconResId`, `PillView` is given `pillViewModel`, and `SecondaryButton` is given a colour object plus a `rightIcon`. The screen should build against the current component signatures again and keep the same icon, pill and scan button.

The shared component library has settled on a single signature for each of these components. `IconItem` takes the resource as `drawableRes`, and other callers that used `res` or `selectedResourceId` are being moved to that name too. `PillView` now takes its view model as `model`. In this file, `documentStatusMessaging` still passes `iconResId`. `commonHeader` passes `pillViewModel =`, which does not match the parameter name `model`. `documentActionButton` calls `SecondaryButton` with a `SecondaryButtonColor` built from `AirlineThemeValues.colors.secondaryButton` and with `rightIcon`. I'll rename the arguments to match.

For the button, `SecondaryButton` probably takes its icon as `image` and has no parameter for an explicit colour override. I'll drop the `secondaryButtonColor` argument and rely on the default secondary styling rather than try to recreate the override. I still need to check that the default colour matches `AirlineThemeValues.colors.secondaryButton`. If that leaves the `SecondaryButtonColor` import unused, it should go. The button is still rendered only when `buttonText` is non-null.

A test should confirm that the pill keeps its `R.string.pillS` test tag and that the scan button calls `scanPassport` when clicked. The "Passport Info" content description on the icon should also stay.